If the Add Template sheet is open when the screen is recreated, for example on rotation, adding a template from it does not refresh the home screen's list. The new template is saved but does not show until the list reloads for some other reason. The sheet should always report to the home screen currently visible, so a template added after recreation appears in the list at once.

Today `AddTemplateSheet` keeps its listener in a companion property. Every sheet therefore shares whatever was last passed to `getInstance`. A sheet that the system restores after recreation never goes through `getInstance`, so it still calls back into the old, destroyed `HomeFragment`. The old fragment's `requireView()` probably fails or reaches a dead view, and the new screen is never told to reload. I'll make the listener a per-instance property set in `getInstance`. When a restored sheet has no listener, it falls back to `parentFragment`. That only works if `HomeFragment` shows the sheet on its own `childFragmentManager` rather than the activity's `supportFragmentManager`, so both sides change. Putting the listener in the fragment's arguments isn't possible, because it is a live object.

While I'm in the list setup: each reload builds a new `ItemTouchHelper` and attaches it to `rvTemplates`, which probably stacks helpers on the same view. I'll keep one lazy helper per fragment and reattach it. Attaching it again moves it to the current list view. The test should open the sheet, recreate the activity, add a template through the restored sheet (found via the home fragment's `childFragmentManager`), and check that the new name appears in the list.